In the new-shop certification form, a day that is ticked and then unticked again in the 周几营业 dialog does not reliably stay closed. After the owner confirms the days and picks opening hours with tm_add_times, the unticked day can come out as open or with those hours. Only days that are still ticked should receive the chosen hours, and an unticked day should stay closed with isOpen "0". Otherwise the shop is submitted with days it does not trade.

In BasicInfoFragment.setPosOpenTime, pos -1 means the call comes from the tm_add_times picker. It then loops over workTimeModelArrayList and sets openTime, endTime and totalTime on every model whose isThisTime is "1". That flag marks a day as pending for the picker. My reading is that unticking a day in the days dialog sets isOpen back to "0" but leaves isThisTime at "1". The picker then treats the day as pending and gives it the hours. Probably the rest of that path makes the day count as open again, but I still need to confirm where that happens.

I could make the days dialog clear isThisTime when a day is unticked. But the pending flag may be read elsewhere, and changing it there has effects I can't see from here. The safer fix is in the one place that applies hours for pos -1: require isOpen to be "1" as well as isThisTime, and update the comment to match. Row edits with a real index stay as they are. isThisTime is null-checked, but I would call equals on getIsOpen directly, so I still need to check that isOpen is always set on these models.

The test in CertifyNewStoreTest ticks 周一 and 周二, waits, lays out the list again and unticks 周二. It then confirms the days, turns the wheels to 08 and 20 and confirms the hours. It checks that model 0 (周一) has isOpen "1" and model 1 (周二) has isOpen "0".